The activity test looks up the "remove ads" entry in the navigation drawer in two places. Each time it spells out the same long cast of the navigation view and the same menu item lookup inline, which makes the assertions hard to read. I want that lookup written once and reused, with no change to what the tests check or how they behave.

In the metronome activity test, one test asserts that the remove-ads item is visible before purchase. The relaunch path then asserts that the item is hidden once ads are disabled. Both places cast the result of findViewById(R.id.navigation_view) to the material NavigationView with its fully qualified name, get its menu, and call findItem(R.id.nav_remove_ads). The second copy is wrapped over several lines and buries the assertFalse. There is already a private static helper near the top that looks up options menu items by id, so a small static helper that takes a MetronomeActivity and returns the nav drawer's remove-ads MenuItem fits the file's existing style.

The helper has to take the activity as a parameter rather than close over a field, because the second use is on the relaunched activity and not the first one. I'm keeping the fully qualified NavigationView cast inside the helper as it is now, instead of adding an import, so the change stays limited to the two call sites plus the helper. This is purely a refactor. The same item is still found and the same isVisible assertions still apply before and after the purchase, so the existing tests act as the check, and no new test is needed.